The card details screen of the checkout falls out of step with the rest of the checkout code. The shared fragment and presenter base now live in a new package. The presenter's settings accessor and several view-contract methods have new names. Presenters now pass themselves to their view once their inputs are ready. So the card form no longer builds against these pieces, and it cannot be wired up the way the CVV screen now is. The card form should again show its toolbar, pay button, installments, store-details option, brand UI, field errors and hidden fields correctly under the new contract.

Today the fragment's onBindPresenter stores the incoming presenter first as a CardFormFragmentView, because later calls go through getPresenter(), which throws until that field is set. It passes that typed reference to bindToolbar and bindPayButton and reads settings through getSettings(). It toggles the installments, store-info and card-brand containers through a `root` field on their bindings. It also implements setError2 and setInputLayoutVisibility(int, EditText). The latter climbs from the EditText through an unclear mapper, l_2(2), and hands the result to VisibilityConsumer. It imports BasePresenter from the old presentation package.

The need comes from shared code that has moved. The new BaseFragment sits in the base package. Its bindToolbar and bindPayButton take a BasePresenter, and the pay button calls presenter.submitPayment() on it. The presenter side uses getCheckoutSettings(). The view contract now has setViewVisibility(int, View) and a method through which the presenter hands itself over. CvvPresenter calls both in onViewCreated: setViewVisibility only when the CVV is not required, and the handover at the end. The card form fragment has to implement the same contract, or it no longer compiles and never gets bound.

I will point the import at base.BasePresenter and pass the raw basePresenter to the two bind helpers, since that is the type they now declare. I will rename the settings reads at every use: the card-scan settings, the store-details mode, and the INACTIVE/NONE brand-style checks in expand, collapse and setSupportedBrands. The sub-bindings will be reached through getRoot() rather than a `root` field, which fits their being ViewBinding instances. setError2 becomes showFieldError with the same body. For the presenter handover I will override the contract method and forward it to onBindPresenter, casting to BasePresenter. That keeps a single binding path instead of duplicating the wiring, and the existing rule that the presenter field is assigned before anything calls getPresenter() still holds.

For the visibility method I will drop l_2 and use ViewParent::getParent directly, which states the intent plainly: the field's layout is its grandparent. Widening the parameter from EditText to View matches the contract and costs nothing, since only getParent() is used. Optional.ofNullable guards a missing parent, and map turns a null grandparent into an empty Optional, so both cases do nothing. VisibilityConsumer still applies the value only when the grandparent is a TextInputLayout, which I should confirm in that class. The unused l_2 import goes away.

Beyond this file, the presenter behind CardFormFragmentView needs a look. It has to call the handover method after setting up its inputs, the way CvvPresenter does, or the toolbar and pay button are never wired. Any other callers of setError2, setInputLayoutVisibility or getSettings on this contract probably need the new names too. I also need to check that the installments, storeInfo and cardBrand bindings actually expose getRoot().

A test should pin down the following. The handover leads to a bound form, and tapping pay calls submitPayment on that presenter. PROMPT mode shows the store checkbox. ALWAYS hides it and stores details as true, and any other mode hides it and stores false. Installments become visible when the settings flag is on. setViewVisibility with GONE hides a field's TextInputLayout and does nothing, without throwing, for a detached view or one whose grandparent is not a TextInputLayout. The INACTIVE and NONE brand styles should keep their present expand-icon and early-return behaviour.